In the address dialog, the province, city and district lookups each take the "rajaongkir" object from the response, serialise it back to a string and parse it again before reading "results". Nothing is gained from the extra copy. This cleanup removes it, along with similar redundant conversions and temporaries elsewhere in the app, so the parsing is easier to read. Behaviour must stay the same.

In each of the three response handlers, the code builds obj from hasil and takes query with getJSONObject("rajaongkir"). It then makes hasiljson by calling new JSONObject(query.toString()) and reads the "results" array from that copy. A JSONObject that has already been parsed can hand back its nested array directly, so I will call query.getJSONArray("results") and drop hasiljson. The spinner arrays are sized from resultArray.length(), and the loops over the array stay the same.

The one behavioural difference would be if something mutated the copy and relied on the original staying untouched. Nothing in these handlers writes to the object, so reading straight from query gives the same elements. Missing keys still throw JSONException, just as they do now. I am leaving the unused st string in place for now, and the shape of the try blocks stays as it is.

The same pattern exists in SetupAlamatActivity and in OkhttpRequester's override_img_uploaded branch, where the response is re-parsed even though object already holds it. I will fix those too. I will also remove redundant String.valueOf wrappers around strings, a (long) cast in getItemId, and pointless temporaries. A test should feed a canned rajaongkir payload through each handler and check that the spinner contents and postal codes match what the current code produces.